The server settings page's test only checks that the chosen trade server address gets saved and read back. The trade port the user picks is never checked. That leaves two gaps. Nothing confirms the port is written to the saved settings and restored when the address configuration is refreshed. Nothing confirms the picked port reads whole in the page's narrow port spinner, so a clipped number would go unnoticed. The test should cover both: the picked port shows in full within the spinner's inner width, and after saving it comes back unchanged.

Today the test opens the server settings page (page 1026), picks a trade server whose text starts with "127.0.0.1:" and taps 确定. It expects the success message and then clears useQz and qzAddress on adapterC. It calls refreshAddressConfig and checks the address comes back from the saved address file. The tradePortSpinner on the same page is never used. I want to pick its first entry, let the looper idle, and take the selected item's text as the port.

The port spinner is narrow in code, so the number can get clipped without any error. I check the spinner's selected view, which must be shown, and require its text to equal the chosen port. I then measure that text with the TextView's own paint and require the width to fit within the spinner's width minus its left and right padding. Comparing against the bare width would let padding hide a clip, so the padding has to come off. Text measurement under Robolectric's default graphics is probably not realistic, so I mark this test with GraphicsMode NATIVE to measure text as it would be drawn. The failure message prints the text width, the spinner width and both paddings, so a failure explains itself.

For the read-back, the port appears to be held in adapterC.status. Like useQz and qzAddress, I reset status to 0 before refreshAddressConfig so the check cannot pass on a stale value. After the refresh, status as a string must equal the chosen port. This pins down that saving writes the port and refreshing restores it, alongside the address. I still need to confirm that status really is the field refreshAddressConfig fills from the saved port. I also need to confirm the first entry of the port spinner is a plain number.